The payment sync service decides whether to attach bank operation data to cancelled abonos and client payments by comparing the payment method id against the bare number 1. Readers cannot tell which method that is, and the same ids (4, 6, 10) appear as literals in other payment classes too. I want the method ids referred to by meaningful names shared from the sales business object, so the rule "bank data only for card payments with an operation id" reads clearly and stays consistent everywhere, with unchanged behaviour.

In SyncPedidosAndCobranzaService there are two spots that build a BancoOperacionMovil for the request. One is for cobranzaAbonoMovil cancellations. The other is for clienteCobranzaMovil. Both only load it through BancoOperacionMovilBO when tmpIdOperacionBancaria is greater than zero and the method id equals 1. Otherwise null is sent. The comments only say "method id 1", which explains nothing about why that method carries bank data. The payment registration classes have the same problem: they compare against 4 for credit and 10 for money returns, and set 6 for bonifications.

VentaBO already holds payment method descriptors such as METODO_PAGO_CREDITO_STR, so that is the natural home for the ids too. I'll use VentaBO.METODO_PAGO_TDC for the card method and import VentaBO here. Sibling classes will use METODO_PAGO_CREDITO, METODO_PAGO_DEVOLUCION_DINERO and METODO_PAGO_BONIFICACION. I prefer this over a local constant in each class, which would let the values drift apart again. I'm not moving to an enum, because the DTO getters return plain ints and an enum would mean touching every model.

The key risk is the constant values. METODO_PAGO_TDC must be exactly 1, and the others must be 4, 10 and 6, or the sync silently stops sending bank data or the paid balances change. I need to check VentaBO's definitions before relying on them. The comparisons keep == and the greater-than-zero guard on the operation id, so the conditions are otherwise identical. A test should confirm the bank operation is still attached only for method 1 with a positive operation id. It should also confirm that method 10 payments still leave saldoPagado untouched.